When a home-screen section fails to load, the app never hides that section's loading indicator. Instead, each error handler in HomePresenter calls a reload method on the view. The flash-product section is the exception: its errors are silently dropped. A user on a bad connection sees spinners that never stop and gets no clear signal that anything went wrong. On failure, every section should stop its loading indicator. The sections that have a no-connection panel (new, hot, slideshow, category) should show it with a try-again button. The others should end loading and stay empty or unchanged.

Right now every onError in HomePresenter except the product-flash one makes one call to a per-section reload method: reloadNew, reloadHot, reloadSlideshow, reloadCategory, reloadProductImage and reloadLastSeen. The product-flash handler has an empty body, and its comment says the view is left as it was. None of these handlers ends the loading state. So a network failure leaves the indicator running, or retries without the user asking, and the flash section stays stuck in loading.

I want each failure handler to first tell the view to stop that section's loading, using dismissNewLoading, dismissHotLoading and so on. For the four sections that have a no-connection panel, I then call a matching showErrorConnection method so the panel and its try-again button appear. Product image, product flash and last seen have no such panel, so they only dismiss loading. I could keep calling the reload methods, but that keeps an automatic retry, possibly an endless one, and it still does not end loading. Putting the retry behind the panel's button gives the user control. I'm keeping this per-section rather than adding one generic error method, because the sections differ in whether they have a panel.

HomeMvpView needs all the new dismiss and showErrorConnection methods. The fragment or activity that implements it has to hide the right indicators, show the right panels, and wire the try-again buttons to call the presenter's load method for that section again. It probably also needs to hide the panel when loading restarts. The old reload methods may become unused, which needs a look. Tests with a mocked view should check that each section's onError calls its dismiss method, and its showErrorConnection method only for the four sections with a panel. They should also check that no reload method is called anymore, and that the flash section now dismisses loading instead of doing nothing.